The view setup in MainActivity assigns ids to its dynamically built views through counters with meaningless names. There is a base value `i` and two counters, `miscId1` and `miscId3`, derived from it by arithmetic. A reader has to work out that one counter covers the game views and the other covers the word labels, and where each range starts. That makes it easy to confuse the two sequences or to break the id layout that the comment describes. Please make the id allocation self-explanatory. The resulting ids must stay exactly the same, because layout rules and touch handling depend on them.

Right now the layout method declares `int i = 100` and then derives `miscId1 = 0 + i` and `miscId3 = 20 + i`. Every dynamically created view gets its id through a pre-increment of one of these. `topBar`, `scoreImage`, `scoreText`, `hintText`, `timerImage`, `timerText`, `boardView` and `wordsPanel` take `++miscId1`. `wordLabel1` through `wordLabel16` take `++miscId3`. The comment above already states the intent: game views get 101 to 108, word labels get 121 to 136, and the menu ids 1 to 11 that onTouch switches on stay out of the way. The names add nothing to that. "misc" hides what each counter is for, and the "3" hints at a missing "2" that isn't there.

The fix is to name each counter after what it numbers and to start each one at its literal base. I'll call them `gameViewId` starting at 100 and `wordLabelId` starting at 120. The separate `i` then serves no purpose and goes away. I considered keeping a shared base and adding offsets, as the current code does. But nothing else in the method reads `i` after the counters are set up, so the indirection only obscures the two numbers the comment talks about. Writing 100 and 120 directly lets the declarations match the comment at a glance. I also thought about moving the ids into XML resources or calling View.generateViewId(). Either would change the numeric values that relative layout rules, and possibly onTouch, may rely on. That is a behavioural change, not a cleanup, so I'm leaving it out.

The main thing to guard is that every id comes out identical. The pre-increment semantics stay the same, so the first game view still gets 101 and the eighth gets 108. The first word label still gets 121 and the sixteenth gets 136. I have to make sure each call site moves to the matching new counter. The eight game views go to `gameViewId` and all sixteen labels go to `wordLabelId`. A label accidentally bumped onto the game-view counter would shift every later id and could collide with another view.

The comment can stay as it is, since it describes the ranges correctly and now lines up directly with the declarations. The note about room for 20 views before reaching wordLabel1's id still holds, because the gap between the two bases is unchanged. Adding more game views later would still have to respect that bound. The new names at least make the shared boundary easier to notice.

Beyond these locals, nothing else should need to change. They are method-local, so no other code can refer to them by name. Anything elsewhere that compares against literal ids would still see the same numbers. It's probably worth a quick look at the rest of this method to confirm that no later line reads `i`, `miscId1` or `miscId3`. If one does, it needs updating too, or the method won't compile.

For verification, a test or a debug check should confirm that after layout the game views carry ids 101 through 108 in creation order and the word labels carry 121 through 136. It should also confirm that none of them fall in the 1 to 11 range used by the menu. A quick manual run is also worth doing to check that the board, the top bar and the word panel are still positioned as before.